Copies of the same source Uri are supposed to run one after another, but that guarantee breaks when three or more copies of an equal source overlap. Once the first finishes, a newly arriving copy can start while the second is still running. The two then read the same source at once. Copies of an equal source should stay strictly serialized however many overlap. The bookkeeping for a source should be dropped only once nothing is running or waiting on it.

Today `copy` calls `putIfAbsent` and then `get` on `activeCopies`, so concurrent callers with an equal Uri share one lock object and synchronize on it. The `finally` block always calls `activeCopies.remove(copyUri)`. Suppose copy A holds the lock and copy B waits on the same object. When A finishes, it removes the entry. A copy C arriving now finds the map empty, registers its own Uri as a fresh lock and runs at the same time as B. The removal logic assumes at most one caller per source, and that is the cause. Leaving entries in the map forever would avoid the race, but the map would then keep growing with every source ever copied.

So I keep a per-lock count of running or waiting copies and remove the entry only when that count reaches zero. The lookup, registration and increment have to be one atomic step, and so do the decrement and removal. Otherwise a thread could obtain the lock object just before the last holder removes it, which brings the original race back. A plain `HashMap` of counts guarded by `synchronized (activeCopies)` does this simply. The count for a given lock is only touched under that monitor. The decrement stays in `finally`, so a copy that throws from `copyStream` still releases its slot. A test should start three copies of equal Uris, with the first finishing while the second waits. It should assert that the third never overlaps the second and that both maps are empty afterwards.